When I report an issue and GitHub answers with a status other than 201 or 401, say a 404 because the repository has moved, the report screen never shows an error and the user is left waiting. Any unexpected response should surface the generic report error.

createIssue() calls onSuccess after a 201 and onFailure(HttpURLConnection.HTTP_UNAUTHORIZED) after a 401. An exception leads to onFailure(0). Any other status code matches neither branch, so the callback is never called. The activity then probably waits forever with no alert. The Javadoc on submit describes only those three outcomes, which fits how the code behaves now but leaves this gap. The simplest fix is a final else branch that logs the unexpected status and calls callback.onFailure(statusCode), guarded against a null callback like the other branches are. I pass the real status instead of 0 so callers can tell a server refusal apart from a thrown exception. I also update the Javadoc so it names this outcome.

The UI side presumably maps any code other than 401 to report_issue_error, but that mapping still needs a look. A test should point github.api.url at a path where every route answers 404. It should then check that the generic error alert appears and that no issue was created.